The LeadUser constructor calls its code list parameter "paperSheets", yet the Javadoc and the field it fills (mCodes) treat it as the user's list of codes. The misleading name confuses readers. It should read consistently as codes, with behavior unchanged.

Right now the LeadUser constructor takes an int activation status, an ArrayList of LeadUserCode and a revoke flag. It copies them into mActivated, mCodes and mNeedRevoke. The list parameter is named paperSheets, and the @param tag uses that name too, while its own description says "List of the codes belonging to the user". The name is probably left over from an earlier idea of what the list held. Anyone reading the signature would have to guess whether paper sheets and codes are the same thing.

I'm going to rename the parameter to codes in both the signature and the Javadoc so it matches mCodes and the LeadUserCode element type. Java callers pass arguments by position, so no call site changes. The assignment stays a direct reference copy, and the comment about mUniqueId staying at -1 and email staying null remains as is. Since behavior doesn't change, no new test is needed. Existing construction tests should still pass.